Subscriptions across the app pass their default error, completion and subscribe callbacks through an unclear helper class, `onVideoClick`. Call sites use mismatched member names for what should be the same defaults. The task is to make every such subscription use RxJava's standard callbacks directly, so the code is readable and uniform.

In this activity, the presenter event stream is subscribed with `resultConsumer` plus three defaults taken from `onVideoClick`: `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. Other call sites reach what look like the same defaults under other names, such as `IconCompatParcelizer`, `AudioAttributesCompatParcelizer`, `ERROR_CONSUMER`, or `ON_ERROR` and `ON_COMPLETE`. That makes it hard to tell whether they behave the same. RxJava already ships these defaults in `io.reactivex.internal.functions.Functions`. I'm swapping the import here and pointing the three arguments at `Functions`, rather than renaming members inside the helper, so the intent is obvious at each call site.

The same replacement has to happen in every other subscriber that still uses the helper, including the Kotlin files, which need an added import. After that, whether `onVideoClick` is still used anywhere needs a look. The `Functions` package is internal to RxJava, so an RxJava upgrade could move it. A test should check that an error on the event stream reaches RxJava's missing-error handling, as the `ON_ERROR_MISSING` name suggests, and that `disposable` is still set so the subscription can be disposed.